LectureSetPager does not match the shared utilities it depends on. It refers to a collection helper under a name that does not line up with the project's CollectionUtils. It also passes a raw, untyped PagedResultObserver to its loader. The pager should build cleanly against these helpers and keep the observer's element type checked, so paging keeps working.

Today hasMore counts the loaded list through CollectionUtil.isEmpty. It reports more pages while that count is below totalCount. The project's collection helper is CollectionUtils, which the new search activity imports from the same place. So the pager should call CollectionUtils.isEmpty and stay consistent with the rest of the code. The logic stays the same: a null or empty list counts as zero, and the strict less-than comparison against totalCount is kept.

The loader currently subscribes with a raw PagedResultObserver. That observer is generic in T: it extends SimpleObserver<List<T>> and forwards onNext and onError to a PagedCallback<T>. Using the diamond lets the type be inferred as Goods from the callback, which removes the raw-type warning and catches mismatches at compile time. Whether other pagers also create the raw observer still needs a look. A test should check that hasMore is true while fewer than rsp.getTotal() items are loaded and false once that many are loaded, and that a failed load reaches callback.onError.